The hot-topic list adapter loads each row's icon with the view holder's `setImageUrl` helper, passing an image URL, placeholder options and a callback. That helper no longer fits the image API the app now builds against. Icons should still load from their URLs, with the placeholder colour showing meanwhile, so the list keeps compiling and rendering.

In `convert`, the adapter builds an `ImageOptions` with `placeholderRes` set to `R.color.black_f`. It then calls `holder.setImageUrl(R.id.icon, item.getIcon(), imageOptions, null)`. The surrounding code is moving to calling the shared image loader directly, and this holder-level convenience no longer works with that. Another screen already calls `ImageLoader.getInstance()` with a context, a `LoaderImageView`, a source, options and a callback. I could add my own `setImageUrl` to a custom holder, but that adds a layer over the loader for one call. Calling the loader directly keeps this adapter in line with the other callers.

For the context I use `holder.itemView.getContext()`. I get the target with `holder.getView(R.id.icon)` and cast it to `LoaderImageView`. That cast fails at runtime unless the row layout really declares that id as a `LoaderImageView`, so I still need to check the layout. The options object and its placeholder stay the same, and the callback stays null. The per-bind click listener on `R.id.root` does not change. A test should bind a row and confirm that the icon view gets the placeholder and then the URL's image, and that binding does not throw a ClassCastException.